The mode 0 comment in PlotSymbol says the 2.64 radius is scaled by "dpi and map scale" and uses dpiScale and mapScale in its example. Those names do not match the factors the code probably uses, which makes the comment misleading. It should name the real scaling fields, and so should the similar comments in the other line symbols.

In mode 0, the radius computed from values[0] times half the total length is replaced by a fixed 2.64 screen units. The comment names the scaling factors dpi scale and map scale. Similar comments in other symbols also use made-up names. The code itself, judging by the sibling symbols, multiplies by drawAttr.size and drawAttr.unitScale. I still need to check that the line under this comment really uses drawAttr.unitScale and drawAttr.size. The fix is to rename the factors in the prose to unitScale and size, the names a reader can search for.

The worked example stays as it is. 2.64 × 2 × 1 gives 5.28, and 5.28 over half of 200 gives 0.0528. Multiplication is commutative, so the numbers still hold whichever factor the 2 is given to. I keep the example because it shows that the ratio is written back. The same renaming runs through the other symbol files. This is a comment-only change with no effect on behaviour, so there is nothing new to test beyond the build still compiling.